The settings helper's read and save methods are named as if they dealt only with image settings. In fact they serve every settings table: images, context menu, JavaScript, desktop mode and tab count. The misleading names confuse anyone who reads the settings screen or its tests. The helper's methods should carry neutral settings names, and callers and tests should be updated to match. Behaviour should not change.

The SQLHelper methods getImageSettings, saveImageSettings and the private deleteImageSettings all take a table name and work on whatever table they are given. Settings calls them for SETTINGS_IMAGE, SETTINGS_MENU, SETTINGS_JAVASCRIPT, SETTINGS_DESKTOP and SETTINGS_TABS. The save method clears the table and inserts a single row when isInsert is true. The getter returns the first row's value as an int, or 0 when the table is empty. Nothing here is specific to images, so the "Image" in the names is simply wrong. I will rename all three to getSettings, saveSettings and deleteSettings and leave the bodies untouched. I considered keeping the old names as delegating aliases, but the callers I know of are Settings and the two test classes, so a clean rename is simpler. I still need to search the project for any other caller, such as a browser activity that reads these flags at startup.

The doc comment on the save method mentions the getter by name, so it has to change too. Otherwise it points at a method that no longer exists. In SettingsTest, the calls that seed rows and the assertions that read back JavaScript and tab values move to the new names. The same goes for SQLHelperTest's one-row-or-none test. The tests should still pin down the same things: toggling saves at once, unchecking leaves the table empty and reads as 0, an empty tab field saves 1, and reading a stored row closes the database. These tests are the check that the rename did not change behaviour.